On the voicemail settings screen, choosing a greeting with Use does not make it the phone number's greeting on the server. The number's update request only carries name, symbol and forward. The greeting choice should be saved with the number. The same applies to the away greeting, so the setting sticks.

Right now updatePhoneNumber builds its PUT body from the PhoneNumberEntity's name, symbol and forward. Each field goes in only when it is non-null, via listOfNotNull-style pairs turned into a map. The entity already holds voicemailId and awayVoicemailId, but they are never sent. So when the view model sets a greeting through UpdatePhoneNumberUseCase, the server never learns of it. The simplest fix is to add the two id fields to that same map with the same "only when set" rule. I won't add a separate endpoint or a special greeting-only request.

One limit follows from this. A null id is left out of the body rather than sent as null, so this path can't clear a greeting. That matches how the other fields behave. The method's doc comment needs updating to list the greetings' ids. The screen test should click Use and check that the PUT to phoneNumbers carries "voicemailId":"vm1".